The app-detail screens show a version number ("1.0.26") that is typed into the code by hand. It goes stale whenever the app's real version changes. Both the detail view and the detail edit view should always show the actual version of the installed build.

Right now AppDetailFragment builds its version line from getString(R.string.Version) and the literal "1.0.26". AppDetailEditFragment does the same in its own setText call, using getResources().getString. Neither string is tied to the build. Once the version in the build configuration moves on, both screens keep showing the old number unless someone remembers to edit two Java files. That is the root of the problem.

The generated BuildConfig.VERSION_NAME comes from the build's versionName. Using it removes the duplicate value without adding a shared constant or a resource that would also need manual updates. Reading the package info from PackageManager at runtime would also work, but it adds a lookup and an exception path for no gain. I'll import net.dravonia.app.BuildConfig in both fragments and keep the "%s: %s" format unchanged. I should probably check that versionName is actually set in the build file so the screens don't show null. A test should assert that the displayed text ends with BuildConfig.VERSION_NAME.